The story share logger's validation path casts the service it looks up under id 8404 to the old ErrorReporter type. Other callers of that same service are moving to the newer reporter interface. This call should match them, so the failure report keeps resolving against the current reporter type.

Today validate on StoryShareLoggerCallback checks the bundle's "media_id". When Strings.isNullOrEmpty is true, it fetches the service at slot 1, id 8404, from the logger's injector. It casts that service to ErrorReporter and calls report with "StoryShareSheetLogger" and a "Validation failed: " message built from the formatted bundle. The service behind 8404 is probably now exposed as ErrorReporter2 across the codebase. Callers such as SavePageCallback, UnsavePageCallback and CreatePageRowItem cast the same id to that type. Keeping the old cast here risks a type mismatch or a ClassCastException at runtime.

I will change only the cast. The lookup arguments, the tag, the message text and the null-or-empty condition all stay as they are. I should check that ErrorReporter2 has a report(String, String) with the same meaning. I should also check that the import resolves. A test should give a bundle with a missing or empty media_id and expect exactly one report call. A bundle with a non-empty media_id should produce no call.